Permission checks and activity results in the app compare against bare numbers such as 0 and -1, with comments explaining what they mean. Replace these magic values with the named Android framework constants so the intent is clear without the comments. Behaviour must stay exactly the same.

In ActionClickListener, the notification branch sets canNotify to false when the API level is 33 or higher and checkSelfPermission for POST_NOTIFICATIONS returns anything other than 0. A comment explains that 0 means granted. That value is PackageManager.PERMISSION_GRANTED, so I can compare against the constant, import PackageManager, and shorten the comment to the part about needing both the runtime permission and the app-level switch. I'm not adding a helper that wraps the check. Using the framework constant keeps each call site readable and leaves the logic as it is.

The same pattern shows up elsewhere: the WRITE_EXTERNAL_STORAGE checks in DownloadStarter, and setResult(-1) in MenuEditorClickListener, which becomes Activity.RESULT_OK. Other bare-number checks probably exist in files I haven't gone through yet, and they still need a look. Since the constants hold the same values, no behaviour changes. A test should confirm that notifications are still gated at API 33 and above when permission is denied.